The member zone screen in the Briva Nor fragment shows the member's name, numbers, settings, coupons and barcode card, but several parts of the zone go nowhere. The invite code and point swap entries have no tap action, and the shop's custom links, which arrive with the member data, are never listed. Members cannot reach their invite code, swap points, or open the pages the shop wants to show them. Tapping invite code and point swap should open their pages. The custom links should appear as tappable entries that open their URLs, and the list should be rebuilt each time fresh member data arrives.

Right now, onViewCreated in BrivaNorFragmentV3 wires only the settings, coupon and card views, then starts the load through BrivaNorLoadAction. show(view, store) fills in the member name and the number fields from store.vipMemberData. It never reads store.crmMemberTierData or store.customLinks. The layout probably already has brivanor_invite_code, brivanor_point_swap and brivanor_custom_links, but that still needs a check. The routing logic for these entries belongs in BrivaNorMapper, InviteCodeNavLambda and PointSwapOpener. The mapper also has to import ContextPrefs and ReturnCode2 from their current packages before it will compile.

The mapper needs the latest tier data, so I will rebuild it on every show() and keep it in a nullable field. The click listeners are set up once in onViewCreated, before any data has loaded, so they read the mapper with mapper?.let. A tap that comes before the first answer then does nothing, which is better than crashing or routing on stale tier data. I could set the listeners inside show() instead, but that would re-register them on every load, and I'd rather keep all view wiring in one place. For the custom links I pass store.customLinks through BrivaNorMapper.filterPersonalSections with a callback that opens the item's URL via sp.ActivityUtils.openUrl. Each resulting item becomes a padded TextView inside the brivanor_custom_links container. I call removeAllViews first so a reload does not add the links a second time. A null customLinks leaves the container empty.

Edge cases: an item whose data is null gives a blank title, and one whose data or url is null passes null to openUrl. Whether openUrl handles a null URL still needs a look. The point swap page is a web view on the site host, and its path is my own choice. A test should confirm that the links container shows exactly the filtered items after two consecutive loads, that a tap calls openUrl with the item's url, and that tapping invite code or point swap before data arrives is a no-op.